Every generated view accessor for our fragment layouts repeats its own inline lookup: it takes the fragment's required view and calls findViewById for its ID. Because that logic is copied into every property of every layout file, we cannot change how views are located, cached or reported missing without rewriting all of them. I want every fragment accessor in these synthetic packages to go through one shared lookup point. Each property must keep its name and its view type, so that existing fragment code keeps compiling and behaving the same.

Today each property, such as closeIcon, amountInput or kycButton, is a Fragment extension with an explicit view type. Its getter calls requireView().findViewById(R.id.…). So every access walks the view hierarchy again, and the access rules live in hundreds of near-identical lines across all the layout packages. The investment start file alone has fourteen of these. Calendar banner, story step, portfolio and the range picker filter follow the same pattern.

The root issue is duplication. No single place decides how a fragment's view is resolved. Some concerns can't be addressed once for every layout: caching the lookup across repeated accesses, reacting when the view has been destroyed and recreated, or giving a clearer failure when an ID is absent. So I'll route every getter through a single helper, SyntheticViews.find, which takes the fragment and the ID and has the view class as its type argument. Whatever policy we need then goes into that object, and the layout files become thin declarations. I could keep calling requireView().findViewById and just wrap it in a local inline function per file. That would still leave the policy spread across files, so the shared object is the better fit.

With the type now given as find's type argument, I can drop the explicit property type and let Kotlin infer it. That only keeps the public API unchanged if find returns a non-null T. If it returned T? or View, every caller using these properties as ImageView, MaterialButton, TextInputLayout and so on would break or need casts. I need to check the helper's signature carefully, including the ConstraintLayout Group in the portfolio layout, which is not a ViewGroup. Names that repeat across layouts, such as retryButton, contentView and titleView, are fine because each sits in its own package. What callers import doesn't change.

The new import has to be added to every synthetic layout file, not only these. Other packages following the same pattern probably need the same rewrite, and if these files come from a generator, the template should change too. The helper itself must exist under kotlinx.android.synthetic. Before replacing the existing call, I need to decide what happens when the fragment has no view yet. The current code throws from requireView, and silently returning something else would change behaviour.

A test should host a small fragment and check several things. Each accessor should return the view with the matching ID, typed as declared. Accessing before the view exists should still fail the way it does now. After the view is destroyed and recreated, the accessor should return the new instance, not a stale one. That last check matters most if the helper ever caches.